On the downline screen, when a result holds at least 50 rows and more exist, the list keeps asking the server for the next page each time the last row is bound. When that row is drawn again before the page arrives, for example through a re-layout or scroll jitter, a duplicate request goes out. The same page then comes back twice, rows repeat and the count grows past the true total. Each page should be requested once while it is pending, so a downline with 60 entries shows exactly 60 rows. The history screens should behave the same way.

In DownLineAdapter's getView, binding the last position fires fetchDownLines whenever AppConstants.defaultTrueFlag is on and getCount() is at least 50. Nothing remembers that a page is already in flight, so any second bind of that row before the reply lands sends another request. HistoryAdapter and DmrHistoryAdapter use the same trigger, with loadHistory and fetchHistory. The adapter already has a progressDialog that shows while a page loads and is dismissed afterwards, and the test reads its isShowing() state. I'll add !progressDialog.isShowing() to the paging condition in all three adapters. I prefer this to a new "loading" boolean because the dialog's state already marks when a request is pending, so there is nothing extra to keep in sync. I should still check that the dialog is shown before the request goes out, and that it is dismissed on both the success and the error path, or paging would stall.

While in these bind methods I'll move the share and refund setTag calls to the top of the bind. Today they run last, so a bad deduction value that makes Double.parseDouble throw skips them, and a recycled view keeps a stale position. The history comments about allItems and fullList should also say that paged rows are included.

The test sets up a dealer with a vendor that has 60 charges and opens DownActivity. It checks that the first page shows 50 rows, then binds position 49 twice before the next page arrives. It waits for the count to reach 60 with the dialog hidden, lets things settle, and then asserts exactly 60. A duplicate request would push the count to 70.